ColorSet's equals and hashCode depend on scattered helper classes: Color for colour comparison, LongHashing and StatementBinder for hashing. It also reads an unused Color.seed value. These should move to the project's shared Compose and hashing utilities used by the other colour-set and Dp classes, so all colour sets compare and hash the same way with fewer odd dependencies.

Right now ColorSet.equals compares background, content, border and placeholder through Color.colorEquals. hashCode first reads Color.seed into a local that is never used. It then combines the fields: LongHashing.hash on background times 31, folded with content and then border through StatementBinder.combine with multiplier 31, plus LongHashing.hash of placeholder. The sibling ColorSet in app.ui3 and the Dp and offset helpers are moving onto ComposeJvm and HashCombiner, so this class should follow. I'll call ComposeJvm.colorEquals in equals, and use Long.hashCode with HashCombiner.combineLong in hashCode, keeping the same field order and multiplier. I'll drop the unused seed read. That is probably only there for a class-initialisation side effect, which still needs a look.

The comment says all four colours must take part in both methods, and both still cover all four. Whether the hash values stay numerically identical depends on LongHashing.hash matching Long.hashCode and combine matching combineLong, which I should check. A test should show that sets with equal fields are equal and share a hashCode, and that changing any single field breaks equality.